Once a queue is playing, the only way to see or control it is the full player screen; leaving that screen hides playback entirely. A persistent mini player is wanted below the app's routes so the current track stays visible and a tap returns to the full player.

RootScreen currently lays out a Column that holds only AppNavHost, weighted to fill the space. It already tracks currentRoute from the back stack, so it is the natural host for a bar that sits under every route. MiniPlayer already returns early when the view model's mediaItemCount is zero. That means I don't need to gate on whether a queue exists here. I only need to keep it off routes where it makes no sense: "login", "server-finder" and "music_player". On the full player it would duplicate the controls. On the auth screens there is no session to act on.

Because AppNavHost keeps Modifier.weight(1f), the bar takes its natural height beneath it with fillMaxWidth. The tap goes through navigateToPlayer(navController) so the player route stays defined in one place. A test should reach a route such as "profile", load two tracks, and assert that the title shows in the bar and follows skips. It is probably also worth checking that the bar is absent on the excluded routes.